Uploading a licence picture from the upload-picture screen parses the server's reply with the generic response entity. That reply is the portrait/picture-change response, so the upload result is not read the way the server sends it. The screen should parse that reply with the matching entity, so the upload outcome is judged correctly.

In UploadPictureActivity, the onResponse callback passed to Communicate.makePostFormRequest builds a CommonResponseEntity and calls parseJSONObject on the result string. The comment after it says only code "0" sets isUpload. The reply to this post is probably the portrait-change response, not the generic one, so the fields the screen relies on may not be filled. I will use ChangePortraitResponseEntity instead, and swap the import so the unused CommonResponseEntity import goes away.

I keep the local variable name loginResponseEntity even though it is misleading. Renaming it is unrelated to this fix. I still need to check that ChangePortraitResponseEntity exposes the same code accessor the callback reads, so the "0" check and the isUpload logic stay unchanged. A test should drive the picture upload from the registration message screen with a gallery picture and assert the upload counts as done only on code "0".